The activity for publishing an event mixes names that no longer agree with the shared networking helpers. Its two JSON POST calls, the upload-token request and the final submit, set their media type from two different config constants. The token callback also reads the payload from a response field the rest of the app is moving away from. This should build again and behave the same as the other migrated screens.

This activity already uses the newer request style: `HttpClient.postString()` with `addHeader`, `content`, `execute`, and a `ResponseCallback` that overrides `onResponse`. Two things are still inconsistent. The upload-token request passes `ApiConfig.JSON_MEDIA_TYPE` to `MediaType.parse`, while the submit request passes `ApiConfig.CONTENT_TYPE_JSON`, two names for what is meant to be the same JSON body type. The token callback then reads `response.json.optString("token")` before handing it to the `UploadManager`. Other screens in the same migration now read `response.data` and use `ApiConfig.MEDIA_TYPE`, so this file is probably out of step with `ApiConfig` and `ApiResponse` and may not compile.

I'm switching both calls to the single `ApiConfig.MEDIA_TYPE` and reading the token from `response.data`. I'm not keeping aliases in `ApiConfig`, because one name per concept is what the other activities are converging on. I still need to check that `MEDIA_TYPE` really is the JSON type the server expects. I also need to check whether any `json` usages remain elsewhere in this file. A test should pin down that the submit body is posted as JSON, and that a token in the response payload reaches the upload call. A missing token should produce an empty string, not a crash.